The API response handlers in the account-deletion screen declare ResponseResult as a raw type. Every result has to be cast by hand, as with the (Boolean) cast, and the compiler cannot catch a mismatch between the parsed class and how it is used. The handlers should keep the payload type, so these casts go away and type errors show up at compile time.

In DeleAccountNoActivity, the handler for the deletion request parses with new ResponseParser<>(Boolean.class, ...).parseResult(). It stores the outcome in a raw ResponseResult and then checks (Boolean) result.getResult(). The send-code handler does the same with CommonBean into a raw variable. ResponseParser is built with the diamond and the class token, so parseResult probably already returns a parameterised ResponseResult, and the raw declaration throws that type away. The fix is to declare the variables as ResponseResult<Boolean> and ResponseResult<CommonBean> and drop the cast. I'm doing that rather than wrapping the cast in a helper or suppressing warnings.

Behaviour stays the same, including the hideLoading call before parsing and the code == 0 checks. One edge case is a code 0 reply with a null result: the old cast would also fail when unboxed inside the if, so nothing changes there, but it still needs a look. The same raw-type pattern sits in LoginActivity, MainActivity, MessageDetailActivity, MedicalReportThirdActivity, UpdatePhoneActivity and other screens, so those get the same treatment. A compile check plus one test that code 0 with true shows the success toast would pin it down.